The HTML manual screen misbehaves in three ways. Each time the menu is prepared, another print entry is added. Printing passes an empty name, because the filename has its own full name stripped from it. Any HTTP error, even from a sub-resource or from the English fallback page itself, reloads the fallback page, which can loop forever. The screen should show one print entry, print under a sensible name, and fall back only once.

In `onPrepareMenu` the code calls `menu.add` with `MENU_ITEM_PRINT_ACTION_ID` every time, and prepare can run many times, so duplicate items pile up. I want to return early if `menu.findItem` already finds that id. That keeps the add in prepare, where it is now, with a small guard. The print name comes from `fileName.removeSuffix(fileName)`, which always gives an empty string. The intent is clearly to drop the extension, so I strip `DOT + FILE_EXTENSION`. I still need to confirm those constants match how the filename is built.

`onReceivedHttpError` fires for every HTTP error response, including images or CSS, and for the fallback URL itself. If the English file is missing, it reloads that same page endlessly. I want to fall back only when `request.isForMainFrame` and the request URL differs from `fallbackManual`. The string compare assumes `loadUrl` reports back the same URL text, which is probably true. Tests should check that preparing the menu twice leaves one item, that the print name has no extension, and that a failing fallback or sub-resource does not trigger a reload.